The public group actives adapter still calls the old effects API: `matches`, `rank()` and `effectList`. The effects type now uses different names, so this adapter has to move to the current ones or it falls out of step with the rest of the app. Sort order, diffing and in-place row updates should behave as before.

The adapter touches effects in three places. The single-individual update path compares the updated individual's effects with the current row. If they match, it goes through `setFriends` for the full sort and diff. If not, it replaces the row in place and redraws only that row. The diff callback's content check also compares effects, next to `safeName` and `pictureToken`. `sortActives` puts the current user first, then orders by descending effect rank, then by descending effect count.

This is a rename. The effects type now exposes `hasSameEffectsAs`, `countUnlimitedLevels()` and `userEffects`, so I switch each call to its counterpart and keep the logic as it is. That means the same negation in the sort keys and the same early returns in `areContentsTheSame`. I'm assuming `countUnlimitedLevels()` gives the same ordering that `rank()` gave. That needs a look at the effects class before I rely on it.

Other callers of the old names probably need the same update. A test should confirm that the current user still sorts first, that the tie-breaks stay descending, and that matching versus differing effects still pick the right update path.